The helper that tracks which API clients are still pending stores them in a set type whose name is unclear and which doesn't fit the collection types used elsewhere. It should use the support library's array-backed set, so that connection tracking code reads clearly and uses one consistent set of collections.

Today `ClientConnectionHelper2` declares `pendingClients` as `com.google.android.gms.common.util.do__2<ApiKey<?>>`, and `getPendingClients()` returns that same type. Nearby, `ConnectionTracker` is moving its results map to the support library's `ArrayMap`. So the natural fit here is `android.support.v4.util.ArraySet` for both the field and the getter. That type says what the set is, and it matches the map next to it.

I could widen the getter to plain `Set<ApiKey<?>>`. I'm keeping the concrete type instead, so any caller that depends on a concrete class still gets one. The field's assignment isn't in these lines, so I still need to check that wherever it is set, it now builds an `ArraySet`. I also need to check every caller of `getPendingClients()`, probably on the `ApiDispatcher` side, against the new return type. A small test should confirm three things: keys added to the set come back from `getPendingClients()`, an equal key added twice is stored only once, and the getter returns the same instance each time rather than a copy.